The generated data-binding classes for several screens, including the profile bottom sheet, do not match the data-binding library. They reach into included child bindings through unclear members (calling `p()` to run a child's pending bindings, or assigning `q` to link a child to its parent) rather than going through the library's supported APIs. They also leave out the variable-setting and field-change callbacks that a binding must supply.

The profile sheet's superclass and the type of its included layout are also wrong. These bindings need to compile and behave like ordinary generated bindings.

Today `ProfileBottomSheetBinding` extends `app.databinding.BottomSheetBinding`. Its constructor casts the included binding at index 2 of the mapped array to `UserBlockedLayoutBinding`. At the end of `executeBindings` it runs the child through `layoutBlock.p()`. Sibling bindings follow the same pattern and set `binding.q = this` to record the container.

Those short member names are unclear and do not belong to `ViewDataBinding`'s public surface. The library already provides `executeBindingsOn` to run a child's pending work and `setContainedBinding` to register the parent, so I'll call those instead. Keeping the raw field access would tie every binding to internals. None of these classes override `setVariable` or `onFieldChange`, which `ViewDataBinding` expects subclasses to implement. These layouts declare no variables and observe no fields, so returning false from both is the honest answer.

For the profile sheet I'm also changing the superclass to `AbstractProfileBottomSheetBinding` and the included type to `DualButtonLayoutBinding`. The superclass constructor's parameter list probably expects that type, so its signature still needs a look. The comment describing the index-2 cast has to be updated to match.

The same replacement has to happen in every other binding that calls `p()` or assigns `q`, including the ones with two or three included children. Tests should inflate the profile sheet and check three things. The included layout's binding is a `DualButtonLayoutBinding`. A pending rebind on it is run when the parent's `executeBindings` runs. `setVariable` returns false for any id.